The counting screen's discard confirmation and its apply confirmation have no shared strings to read. The discard dialog needs a message and a confirm label beside its title, and the apply dialog needs a changed-lines body for when no value is known. These should reuse existing translations, not duplicate them, so wording stays consistent.

CommonStrings holds shared resource slots as aliases: discardTitle is its own LazySlot, and the password step already points at ProfileScreenStrings keys that mean the same thing. ChequeStockCountUi.StockCountContent now draws its dialogs and needs a discard message, a discard confirm, and the changed-count body. The invoice settings already have records of the same meaning in SettingsStrings.discardMessage and discardConfirm. The new StockCountStrings has changedCount mapped to counting_apply_body_no_value_template. So I add three aliases, discardMessage, discardConfirm and changedCount, next to discardTitle and reference those slots directly. I don't create new StringResourceEntries or duplicate keys.

Aliasing the LazySlot instances means both callers resolve the same resource, so a test should confirm that each CommonStrings field is the same object as its source field. The changed-count slot should resolve to the stocktaking strings file at its recorded offset. I still need to check that SettingsStrings really declares discardMessage and discardConfirm.